ViewMonitor no longer builds, because the types it depends on are getting new names across the project. The touch-callback interface, the touch-point value, the view-attach listener, the view observer singleton and the helper that finds a view's Activity all change names. TouchBinder.wrapTouchListener, for example, now expects a TouchDispatcher.TouchHandler. ViewMonitor needs to follow these new names so the SDK compiles again. Its behaviour must not change: it should still track view attachment, hook touches, cover excluded activities with an overlay, and record the last touch with its timestamps.

ViewMonitor does three jobs. In start() it registers a listener for view additions with the view observer singleton, and stop() removes it again and clears the overlays. For each added view group that does not have only text children, it asks ActivityFilter whether the owning Activity is excluded. If it is, the group gets a touch overlay with id 160766228. Otherwise it hooks touch listeners onto the children through TouchBinder. A touch can then end in setLastTouch, which stores a value object holding the two coordinates, Clock.getCurrentTimeMillis() and Clock.getElapsedRealtime(), and then dispatchToListeners() notifies the subscribers. The starting value is built from -1, -1, -1L, -1L.

The problem is purely about names. TouchBinder now declares wrapTouchListener(View, TouchDispatcher.TouchHandler), so the TouchDispatcher.TouchCallback that ViewMonitor builds in attachToChildren and passes through attachTouchListener and attachTouchListenerStatic no longer matches. The same rename runs through the rest of the project. The attach listener becomes ViewStateListener, the observer singleton becomes ViewTracker, and the Activity lookup moves to ViewUtils.getActivity. The touch value type is now called Window. That name is unclear for what is really a touch position with two timestamps, but it is what the constructor with the same four arguments is called now, so the field, getLastTouch(), setLastTouch() and the touch handler all use it. ActivityFilter now exists with isExcluded(Activity), which matches the call ViewMonitor already makes, so that call stays as it is.

I could keep the old names alive instead, either by leaving the old interfaces as subtypes of the new ones or by adapting between them inside ViewMonitor. I don't want that. TouchBinder only takes the new handler type, so an adapter would be a layer whose only job is to carry a dead name, and it would leave two names for the same idea. Renaming the references directly keeps ViewMonitor in line with the rest of the project.

I leave the body of every method alone. The opCounter/opCounterAlt arithmetic is unclear to me, and so are the branches in start() and stop() that depend on it, so I don't touch them. The anonymous listener keeps its onViewAdded and onViewRemoved methods, and the touch handler keeps onTouch2 forwarding to onTouchStatic. The local variable names such as viewAttachListener and touchCallback can stay as they are. Renaming them would add noise and change nothing. What I do need to check is that ViewStateListener really declares onViewAdded and onViewRemoved, and that TouchHandler declares onTouch2 with the same signature. Otherwise the @Override annotations fail. I also need to confirm that ViewTracker offers addListener and removeListener for that listener type.

Other places probably need the same treatment. Anything else that implements the old touch callback, or any other wrap* method in TouchBinder (click, info, completion, prepared, seek-complete handlers), needs its callers updated too. The same goes for code still calling the old Task run() instead of execute(), or CryptoUtils for the clock. For this class, though, the touch, listener, observer, touch-point and Activity-helper references are the whole job. I should also search for other callers of getLastTouch(), because its return type changes.

A test should first check that the class compiles against the new types. Beyond that, it should pin down unchanged behaviour. getLastTouch() on a fresh monitor should return the -1/-1/-1L/-1L value. A dispatched touch should store its coordinates together with the Clock values and notify the subscribers. Calling start() twice should register only one listener with ViewTracker, and stop() should remove that listener and clear the overlays. If a view group's Activity is excluded, it should get exactly one overlay, which the findViewById(160766228) check is there to ensure.